The launch-timing logger (AppLaunchTimingCoroutine) clamps its duration values through a class in the ad SDK's internal package, `com.moloco.sdk.internal.publisher`, whose name is unclear. It then reports them through an analytics call that takes an unexplained trailing number. This ties cold-start and opening metrics to SDK internals that can change or vanish with any SDK update, and nobody reading the file can tell what bounds apply. The two events, `app_initial_load` and `app_opening_load`, should keep their parameters and limits. The code should be readable and use the same analytics facade call the rest of the app now uses.

On a cold start, the coroutine sends `app_initial_load` with preparation, splash, request and total durations. It then always sends `app_opening_load` with preparation, splash and total. Every value goes through `il1I1IlL11_2.IiLlLiL(mode, value, bound)`, and both events go out via `AnalyticsFacade.sendLog(name, params, behavior, 8)`. The helper's name tells me nothing. Going by the call sites, mode 3 with a bound of 0L probably means "not below zero", and mode 1 with `10 * 1000L` or `maxDuration` probably means "not above the cap". I'll confirm that against the helper before relying on it.

The real problem is the dependency. An app analytics path should not reach into an ad network's internal publisher package just to clamp a Long. Kotlin already provides `coerceAtLeast` and `coerceAtMost`, which state the bound right where it is used. I'm choosing those over a local wrapper with a mode switch, because that would keep the same puzzle of magic mode numbers. Because the intent becomes visible, I'll map each call exactly as its mode suggests. The first three cold-start values become `coerceAtLeast(0L)`. The cold-start total and all three opening values become `coerceAtMost` of the ten-second cap.

For sending, other files are moving from various `logEvent` entry points onto `AnalyticsFacade.logAnalysis`. I'll use `logAnalysis(name, params, behavior)` here too and drop the trailing `8`. What that `8` did inside `sendLog` is unclear. I still need to check that `logAnalysis` with an `AnalysisBehavior` dispatches these events to the same destinations, and that nothing else depended on that argument.

Edge cases stay tied to the arithmetic. The comment's worked example has start 1000, splash 1600, now 4000 and 500 paused. That gives preparation 600, splash 1900 and total 2500, all within the cap and above zero, so clamping leaves them unchanged. The interesting inputs sit at the bounds. A splash start recorded before the process start would push preparation below zero, and a slow request would push totals past ten seconds. The reset of `AppTiming.splashStartMillis` and the other timers after logging is unaffected. Once this file stops importing the SDK class, I should search for any remaining uses of it elsewhere.

A test should fake `AppTiming` and the start and now times, then capture the bundles handed to the facade. With the comment's numbers, it should expect exactly 600, 1900 and 2500 for both events. With a splash start before start, cold-start preparation should come out as 0. With raw durations over ten seconds, the capped fields should read 10000. It should also verify that `app_initial_load` is sent only when `LaunchState.getInstance().coldStart` is true, and that the two events carry `AppLifecycle` and `ActivityLifecycle` respectively.